The webservice model classes, MitraBayarModel among them, carry long Javadoc and inline comments that restate the obvious about plain String holders. They add noise and will drift from the code. Strip them so the models read as bare field-and-accessor beans, with no change in behaviour.

MitraBayarModel is a plain holder: package-private String fields, an implicit no-argument constructor, and getter/setter pairs such as getNo_rek. Its comments describe things anyone can see from the declarations. They say that fields start null, that nothing is validated, that equals and hashCode are absent, that mb_id is independent of id, that no_rek keeps leading zeros, and that the property name keeps the underscore. The sibling models (PensiunModel, PesertaHutangModel, CabangMitraBayarModel, SimulasiModel) have the same kind of commentary, so I'm removing it across the package at once instead of trimming it piecemeal.

Adding equals or hashCode, or turning no_rek or mb_is_deleted into stronger types, would change how equality, serialization and mapping behave. That is out of scope. I'm leaving every field, type, name and accessor exactly as it is, so the bean property names (no_rek, mb_is_deleted, and dateCreated and createdBy in PensiunModel) stay the same. Since this is a comment-only cleanup, no new test is needed. A compile and any existing mapping tests should pass unchanged.